The admin panels for the filetype map, the categorizer engines and the query trees pick columns out of their column-name arrays with bare numeric indices like [0], [2] and [5], and read row values back with elementAt(0). Nothing at these call sites says which column a number means. So a reader cannot check that the converter callback sits on the converter column, and reordering or inserting a column in an array would silently misalign labels, defaults, display callbacks and row copies. Every call site should name the column it means, and behaviour should stay exactly as it is today.

Right now this panel builds its comma-separated columnData string from SccDataBinder.DS_FILETYPEMAP[0] through [5]. It hooks the converter display callback to index 2 and the ignore-code callback to index 5. When it creates a new entry it fills the default Properties by index: empty filetype, ruleset and stylesheet, the parent frame's default converter, "0" for max size and "false" for ignore. When editing, it takes the current filetype from row.elementAt(0). makeRowFromProps then rebuilds a row from indices 0 through 5, normalizing the ignore value so that "1" becomes "true" and anything else becomes "false". All of it depends on the reader knowing the array layout by heart.

The real issue is that this layout knowledge is copied into several files. The edit dialog binds its fields to [0] through [5] and validates the filetype and max-size fields by comparing names against [0] and [4]. The categorizer engine panel does the same with DS_CATEGORIZERENGINE, and the query trees panel uses QUERY_TREES_COLUMNS[0], [6] and [9]. A change in any array's order would need a hunt for literal integers across the code, and nothing would flag a miss.

My plan is to give each position a named index constant next to the array it indexes. For the filetype map that means COLIDX_FTM_FILETYPE, _RULESET, _CONVERTER, _STYLESHEET, _MAXFILESIZE and _IGNORE_FLAG in SccDataBinder. The categorizer engine gets COLIDX_CE_* and the query trees get QT_* in SccDefs. Then I replace every literal subscript with the matching constant. Another idea the code invites is a properties-based lookup by column name, or an enum. But the arrays are already string tables that DataResultSet-style APIs consume, and an enum would ripple far wider. Named int constants keep every call site's shape and make the intent readable.

A few places need care. The copy loop in this panel still runs from 0 to DS_FILETYPEMAP.length and relies on the row being in array order. That is fine, because the constants just name those same positions, so I leave the loop alone. The constants have to equal the old literals exactly: filetype 0, ruleset 1, converter 2, stylesheet 3, max size 4, ignore 5. Otherwise column labels, callbacks and the ignore normalization would shift. The label Vector is still appended in the same order, so the comment about lining labels up still holds. The null-sensitivity of ignoreValue.equals("1") doesn't change.

Beyond this panel, the same substitution goes into SccAdminFiletypeMapEditDlg's bindings and validation checks. It also goes into the categorizer engine panel's column list, edit copy and row builder, and into the query trees panel's callbacks and visible-column list. The query trees indices for the hidden columns 4, 5, 7 and 8 probably need names too, so that no literals are left in the file. I should grep the other admin panels for leftover DS_FILETYPEMAP[ and DS_CATEGORIZERENGINE[ literals.

Behaviour should not change at all, so a test should pin the constants to the positions they replace. The name at DS_FILETYPEMAP[COLIDX_FTM_IGNORE_FLAG] should equal the one formerly at [5], and likewise for every other constant. makeRowFromProps should also be checked: from a Properties with ignore "1" it should still produce a six-element row ending in "true", with the other five values in filetype, ruleset, converter, stylesheet, max-size order. A similar check on the categorizer engine row builder would cover the sibling panel.